The ad rotation code identifies ad networks by bare numbers: Amazon is 1, Google is 0. The Amazon ad class also builds its layout params from raw -1/-2 values that only a comment explains. This makes it easy to mix the networks up or drift out of sync with the rotation logic. The Amazon ad code should say which network and which layout sizes it means by name, with no change in behaviour.

In the Amazon ad class I see three places that pass the literal 1 into the rotation object: ShowCurrentAd, SwapCurrentAd, and the setAdType call in the success path. In the success path the class also resets amazonFails and sets tryGoogle before taking loadingAd as currentAdView when none exists. Google's class does the same with 0, and its click handler calls adClick(0). The meaning of those numbers lives only in AdRotation, so a reader has to go there to learn that 1 means Amazon. I will use a named Amazon type constant on AdRotation, with a Google counterpart so that class reads the same way. Any other AdRotation code that still compares against 0 or 1 probably needs a look so everything agrees on one definition. For the layout params I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Those framework constants carry the same values, so the explanatory comment is no longer needed.

This is a readability change only. The values the code passes stay as they are as long as the constant keeps the value 1 and the Google one keeps 0. A test should confirm that the Amazon and Google type constants hold those values. It should also confirm that showing, swapping and a successful load route to the Amazon slot exactly as before.